In the add-member dialog, a member found during one lookup can stay attached and show up again later. A later lookup reuses it, and a stale member can also be pushed into the cash screen as if it had just been looked up. Each lookup should start clean, and the cash screen should only get a member when one is actually confirmed.

In the method that builds the vip list from a lookup result, the code sets addVipType on the beans. It then hands the list to vipBaseFragment when isCRM is set, but it never clears the mVipUserInfo field. A member picked in an earlier lookup therefore survives into the next one. Anything that reads mVipUserInfo afterwards probably acts on the wrong person. I'll reset mVipUserInfo to null right before the CRM/non-CRM branching, so every new result set starts with no member chosen.

The second problem is in the later callback. When vipBaseFragment is absent and cashFragment exists, a non-null vipUserInfo is passed straight to cashFragment.getVipInfoOk(vipUserInfo, 1). That binds the member to cash as soon as info arrives, bypassing the normal confirm step. I'll drop that else-if branch completely and keep the vipBaseFragment.setVipUserInfo and initMSM path as it is. I still need to check that cashFragment gets the member through the confirm flow, so that removing this branch doesn't leave cash with no member at all. A test should show that a second lookup has a null selection, and that receiving info without vipBaseFragment does not call getVipInfoOk.